The generated data-binding classes, such as AppItemSwitchBinding, still call and override the framework under short, meaningless names. The component type is f_2, included layouts are i_2, view mapping is O, and the lifecycle methods are L, T, J, P, z and V. This makes the binding classes hard to read and hard to check against the data-binding library. The classes should use the library's real names for its types and methods, and behave exactly as before. This matters because anyone maintaining these bindings currently has to guess what each call does.

AppItemSwitchBinding extends AppListItemBinding and works like the other generated bindings. Its two-argument constructor maps four views with viewsWithIds through ViewDataBinding.O. The array constructor passes bindings[1], [3], [0] and [2] to the superclass, tags itemLayout with null, and then calls V(view) and L(). L sets dirtyFlags to 1 under the lock and calls T(). J reports pending work while dirtyFlags is non-zero, P always returns false, and z clears the flags. These single letters stand for the standard ViewDataBinding API: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. The types DataBindingComponent and IncludedLayouts play the same roles for f_2 and i_2.

I could keep the short names and add comments, but then every override still depends on names that say nothing. Since these methods override ViewDataBinding, the only consistent fix is to rename them everywhere at once. The rename has to cover the base ViewDataBinding and component types, and the intermediate bindings like AppListItemBinding, probably among the other files. Any caller of L or J elsewhere also needs a look. TitleItemBinding, PanelStepBinding and HomeAnimSingleBinding get the identical treatment, including their comments that still mention P, z, L and J. No logic changes: the binding indexes, the view count of 4, the argument order comment and the dirtyFlags handling stay as they are.

A test should inflate the switch item and check three things. hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange returns false. It should also check that icon, switch, layout and title resolve to the same views as before, so the 1, 3, 0, 2 mapping holds. Above all, the build must compile, which shows every @Override now matches a real superclass method.